In the pending-sync weight query, the StringBuilder that assembles the whole SELECT statement is named `orderByBuilder`, though there is no ORDER BY clause. The misleading name makes the code harder to read. It should be renamed to describe what it builds, with no change in behaviour.

In MCCDBUserWeightRequest, the method that collects unsynced weight entries builds its SQL in a StringBuilder called `orderByBuilder`. It appends the SELECT of mUserId, Weight, Date and mSyncStatusId from mUserWeightHistory and a WHERE clause on mUserId and a non-zero mSyncStatusId. It then formats the result with Locale.US and passes it to rawQuery. Nothing in it orders the rows, so the name points a reader at a clause that is not there. I am renaming it `queryBuilder` and leaving every appended string and the format call as they are.

The same kind of cleanup is going into MCCDBUserRequest, where `updateMe` holds format strings that are sometimes selects. There it becomes `sqlFormat`. A rename could introduce a tuple of bugs only where a usage is missed, and the compiler catches that because the variable is local. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests that read back pending weight rows should still pass.